The red-invoice entry for a ticket-return registration lets requests through without a registration bill number or red invoice info. Its parameter check does nothing unless the whole request is null. Such requests should be rejected up front with the intended "不能为空" errors.

In validParam, every check sits inside the outer `if (reqBO == null)` block. When the request is null, the inner null check throws "入参对象不能为空", so the billNo and redInvoiceInfo checks are never reached on that path. When the request is non-null, the whole block is skipped. That means a missing billNo or a missing redInvoiceInfo is never caught here. The request then goes on into the business logic and probably fails later with a less useful error, or a null pointer. The cause is a nesting mistake.

The fix is to flatten the checks into three sibling checks. First the null-request check throws, then billNo, then redInvoiceInfo, each with the existing code "0001" and its existing message. Merging them into one combined message would lose the field-specific text, so I keep them separate. Order matters: the null check has to come first, before reqBO is dereferenced. Tests should pin down four cases. A null request, a request missing billNo, and a request missing redInvoiceInfo should each raise the matching message. A complete request should pass validation.